When an ad's comment list opens, the ad's own comment is handed over as if it were the comment the list was opened on, so it shows as that highlighted row rather than as the ad's row. The ad's comment should instead appear as its own row at the top of the list, but only once the ad has at least as many comments as the existing setting for showing it asks for. Tapping that row should open the ad's page, as the ad's action button does. Advertisers rely on this row, and it should not pose as an ordinary comment.

Today `updateConvertComment` just posts the given `ItemComment` into `currentComment`, the same LiveData that carries the comment a list was opened on. Whatever reads it probably renders it as a current-comment row, which is why the ad's comment looks like a normal highlighted comment and nothing ties it to the ad's page. There is also no point where the comment count is checked, so it shows whether the ad has many comments or none.

I will stop routing it through `currentComment` and hold it in a field, `convertComment`. When the first page of comments arrives (`isRefresh` with a non-null list), and `list.total` is at least `SettingKeys2.COMMENT_MIN_COUNT_SHOW_CONVERT.getValue()`, I insert a `DetailCommentItem` of a new row type, `ROW_CONVERT` = 9, at position 0, after the comment rows have been built. Doing it only on refresh keeps it off later pages, so it shows once. It goes into `rows` but not into the comments posted to `danMuKuItems`, so the danmaku stream stays unchanged. The count check uses `>=`, so a total exactly equal to the setting's value shows the row. If no convert comment was ever given, nothing changes. Because the field is not cleared here, a later load for another media id could reuse an earlier ad's comment. That still needs a look, along with whether this repository is shared across pages. The class comment will document row 9.

Elsewhere, the view holder for row type 9 has to exist and open the ad's page. The comment list block probably needs to keep the row first after a publish or delete, and that still needs a look too. The ad fragment also gains its end guide block. The test should serve an ad that allows comment conversion, with comment info and one comment. It should open the comment list, wait for the convert row's view, click it, and assert that the next started activity's data is the ad's web url.